In the weekly meals list, scrolling can leave a day's row showing photos and descriptions that belong to a different day. A slot with no uploaded meal should look empty, with the placeholder image and no description, however the row's view was used before. Parents currently can't trust what a day's row shows.

In onBindViewHolder, MealsRecyAdapter handles each of the four slots of a day. It takes the MealsVo at position * 4 + slot. When isUpload() is true, it sets CENTER_CROP, loads the photo and shows the description text. For any other slot it does nothing, on the assumption that the layout's defaults still apply. RecyclerView recycles holders, though, so a view that last showed a served meal keeps that meal's photo, scale type and visible caption when it is rebound to a day with nothing uploaded. I'll add an else branch to each slot that restores the empty state: FIT_CENTER, displayImage with a null source and iv_photo_empty at 80×80, and the caption set to GONE. I'll also update the comment, which currently says unuploaded slots keep the layout defaults. I'm keeping the four explicit blocks rather than folding them into a loop, so the change stays small.

A test in MealsTest should lay the week(0) list out at 480×300 so that not every row fits. It then scrolls down far enough to reach day 6 and back up to day 0, so the rows are bound into recycled views. For each day, it asserts that tv_photo_1 through tv_photo_4 are GONE. This probably relies on the test data having no uploads for those days, which needs checking.